In the startup screen, the private method that resets upgrade-related settings is called getPresenter. The name suggests it returns a presenter, which misleads anyone reading the startup sequence. It should have a name that says what it does, with behaviour unchanged.

The private method in StartupScreen reads the stored app version from AppSettings. Its comment says it resets upgrade-related settings when the stored version is not 9.0.1.114. It returns nothing and builds no presenter. The only call to it is in the startup sequence, right after UiEngine.initialize. The comment there says the reset must run after engine initialization because it writes settings through the engine's context. Calling it getPresenter hides that ordering dependency and invites someone to treat it as a harmless getter they can move or drop.

I'm renaming it to resetSettingsOnUpgrade and updating that one call site. I'm keeping its position after UiEngine.initialize so the ordering stays intact. Because the method is private, nothing outside the class can refer to it. Still, I should search the project for other references to the old name, for example in reflection or subclasses, to be sure. The body stays as it is, so a test only needs to confirm that startup still resets the settings when the stored version differs.